The view model factory still reads the optional creation callback from the extras as a Kotlin standard-library function type, while the surrounding code is moving off those types. It should read the callback as the project's own single-argument function type, so the factory no longer depends on the Kotlin function interfaces.

Today `ViewModelFactory` imports `kotlin.jvm.functions.Function1` and casts `extras.get(ViewModelCallbackKey.CREATION_CALLBACK)` to it. The comments say the value is null when the caller supplies no callback, and that a non-null assisted-factory lookup sends creation through that callback rather than a provider. The Kotlin type is the only reason this class needs that import. Related files are switching to local function types. Keeping the Kotlin cast here would tie the factory to the old interface, and it would break once callers store the new type.

I'm swapping the import and the cast to `functions.SingleArgFunction`. I'm not adding a wrapper or adapter: the value is only cast and passed on, so a plain type change is enough. A null value still casts cleanly, so the no-callback path stays the same. The risk is a caller that still puts a Kotlin `Function1` under `CREATION_CALLBACK`, because that would now throw a `ClassCastException`. Whatever writes that key still needs a look. Tests should check that a supplied callback of the new type is used on the assisted path, and that an absent callback still yields null.